The photo-works screen activity has fallen out of step with the rest of its feature. The view/presenter contract, the presenter's action methods, the base class's layout hook and the screen's layout ids have been reworked, so the activity no longer matches them and will not build. Its pull-to-refresh wiring also uses unclear method names that hide what it does. The screen should work against the current contract and layout, with the same behaviour as today: select-all toggling, download, upload, initial load, and pull-to-refresh that clears the selection before reloading.

Right now OpusActivity calls presenter methods that are no longer on the action interface: logEvent, selectAll, download, upload, loadPhotos and refreshPhotos. It reads binding.layoutOpus.recyclerView and selectModeBar, and it overrides initRefreshLayout. The refresh setup registers its listener through a method called J and ends the refresh with it.n(true). Those two names are unclear, and a reader cannot tell what they do. The activity should speak the vocabulary of the new OpusContract, whose OpusActionListener offers cancelSelection, selectAllUpload, delete, onShare, onEdit and onSave. Its OpusView keeps setAdapter, setSelectMode, refresh and showBtnAllSelectView.

I will point each click handler and lifecycle call at the contract method the presenter now exposes for it. The select-all click logs through onSave and applies the selection through onEdit. tvDown goes to cancelSelection, tvUpload to selectAllUpload, and initData to onShare. Several of these names do not obviously describe what the old calls did, for example download becoming cancelSelection. So I need to read the presenter implementation to confirm each one really does what the old call did, rather than trusting the names. The view ids change the same way: the list becomes picList, and setSelectMode toggles emptyBackground. I will check the layout XML to make sure emptyBackground is actually the bar that should appear in select mode. The override becomes initLayout to follow the base class, and BaseComActivity needs a look to confirm that hook is the one it calls.

For pull-to-refresh, I could leave the unclear calls as they are. Using the refresh layout's own setOnRefreshListener and finishRefresh is clearer, though, and matches ClassicsHeader's library. The order inside the listener stays the same: reset mChoosePhotoPath to SELECT_NONE, call showBtnAllSelectView, reload through reloadPhotos, then finishRefresh(true). reloadPhotos is not on OpusActionListener, so I need to confirm the presenter still provides it. finishRefresh still fires right after the reload is kicked off, not when it completes, which is the same timing as before.

A test should check that each button calls the intended presenter action. It should check that toggling select-all flips between SELECT_ALL and SELECT_NONE before onEdit receives the value. A refresh should reset the selection, reload with SELECT_NONE and end the refresh indicator. setSelectMode should show and hide the intended bar.